The view binding for the loved-one bottom-nav background looks up its centre view through R.ViewIds, which isn't where Android puts view IDs. Other bindings use R.ViewIds or R.ProductionId the same way. All bindings should resolve their views through the standard view-ID class so the project builds and layouts bind correctly.

Right now LayoutBackgroundBottomnavLovedoneBinding.bind reads ivBottomNavigationBackgroundCenter from R.ViewIds. It uses that value both for the `id` it keeps for the missing-view error path and for the ViewBindings.findChildViewById call. The aapt-generated R class puts view IDs in the nested `id` class, so R.ViewIds is probably not a real nested class, and this reference likely fails to compile. Other bindings have the same problem with R.ViewIds, and LayoutBottomNavigationBinding has it with R.ProductionId. I'm switching each of these references to R.id and leaving the ID names untouched, including underscored ones like iv_notifications_inbox_item_image and ivBottomNavigationImageButton3_1. I'm not adding an alias class, because that would only hide the mismatch.

Within each binding, both references must change together. If they don't, the id reported on failure could differ from the one that was actually looked up. The order of the lookups and the `break missingId` behaviour stay as they are. The remaining generated bindings still need a search for leftover R.ViewIds or R.ProductionId uses. For testing, inflating each layout and binding it should succeed. Binding a root that lacks ivBottomNavigationBackgroundCenter should report that ID's name.